In the dress-up store pager, when two items have the same type, both pages get the same fragment instance. The second page then probably fails to show or errors when the fragment manager tries to add a fragment it already holds. Every page should get its own working fragment, even when types repeat, and the type-keyed cache should still serve fragments that no page is using.

Right now getItem looks up a cached fragment in the fragments map by the item's type. It reuses that fragment whenever the map has the key, the WeakReference is non-null, and the reference still holds a fragment. With two items of the same type, the second position gets back the same fragment the first page already holds. A fragment manager can hold an instance only once, so the second page breaks. Keying the map by position would avoid this, but the map's type keying is probably relied on elsewhere, and dropping the cache would lose reuse of fragments the pager has not yet placed.

The narrower fix is to also treat a cached fragment as unusable once a fragment manager holds it. Such a fragment carries a tag, so a non-null getTag() is enough to show that a page owns it, and in that case I build a fresh fragment for this page. The fragment held by the first page stays where it is. A fragment that has been collected is rebuilt as before, and the class comment on the map needs to describe the new rule. Whether the freshly built fragment replaces the map entry still needs a look. A test should set up two items of the same type and assert that their positions get distinct fragment instances and that both pages display.